The loop in FileLookup that walks the locator results uses `e` as its index. The catch clause inside the same loop names its exception `e1`, so the two are easy to confuse when reading the code. I want the loop index renamed to the conventional name so the code reads clearly. Behaviour must not change.

Right now the loop over `result` counts with `int e`, and the `IOException` in the nested catch is bound as `e1`. Readers expect `e` to be an exception, so `result[e]` looks odd. The `e1` name exists only because `e` was already taken. I'm renaming the loop variable to `i` in the loop header, in the `instanceof LocalFileStorage` check, in the cast that gets the canonical path, and in the logging line for non-LocalFileStorage types. I'm leaving `e1` alone. Renaming it to `e` would also be fine now, but that touches more lines than the ambiguity needs.

This is a purely local rename, so behaviour stays the same. The last LocalFileStorage match still wins. A canonicalization failure still returns null. Other types are still only printed. Nothing outside this method refers to the index. Any existing tests of the lookup should pass unchanged. If I add one, it should pin down last-match-wins and the null result when nothing matches.